The test harness and the Start runner each repeat the same four setup calls for the device's keystore, decoders, drives and screen with remote. Copies like that drift apart. Every run should get the same device setup from a single call, so each entry point brings the host up the same way.

Right now Harness, in its setup after starting the PanelServer and setting iptv.panel.urls, calls KeyStoreStandIn.install, Host.installDecoders, Host.installStorageVolumes and Host.installTv one after another, and Start.run repeats that same sequence. Start is also about to need more host pieces, such as the media store, free space and alarms. If each caller keeps its own list, the common part will drift. So I'm giving Host a single install(Context) that covers what every run needs. Harness calls it with RuntimeEnvironment.getApplication() and no longer imports KeyStoreStandIn.

I'm keeping the extras (media store, free space) as separate calls rather than putting them into install. That way Harness doesn't pick up behaviour it never asked for. The order inside install stays the same as before, keystore first, so nothing that depends on that order changes. A test should check that Harness still brings up the panel and launches MainActivity exactly as it did.